The experience tracker's accessors are misleadingly named. getCapacity returns the experience gained, and getProgress returns the amount needed for the next level. Every caller has to remember the swap, which invites bugs in the UI and in the tests. The accessor names should say what each value actually is.

Progression wraps a counter whose limit is the experience needed for the next level and whose value is the experience gained so far. Today getProgress returns the limit and getCapacity returns the value. The class comment even has to spell this out. The names read almost backwards: "capacity" sounds like the maximum, yet it is the current amount. The exp bar clip in BattleScreen divides one by the other, and the EquipPanel middle row and SkillPanel read both, so a mix-up would silently invert the bar. I'm renaming the two accessors to getExp and getExpNeeded rather than swapping their bodies, since swapping would keep confusing names and quietly break any caller left unconverted.

Behaviour stays identical. Only the names change, including inside gain's carry loop, where needed is the limit minus the value. Every caller has to move over: the three UI panels, ProgressionTest, SaveManagerTest, BattleFlowTest and TaskJobsTest. Others probably exist too, and a project-wide search needs a look. The existing assertions already pin the semantics down. After gaining 99, getExp is 99. After the multi-level gain, getExp is 5 and getExpNeeded is 260. At the cap, getExp stays 5.